The generated value class for NewFriendRecord.Person marks its nullability with annotations imported as android.support.annotation.aa and android.support.annotation.z. It is unclear what these names mean, and they are probably not the standard support-annotation types. So neither readers nor lint can tell which profile fields may be null. The class should use the ordinary Nullable and NonNull annotations, matching what the fields actually allow. The sibling Friend, NonFriend and NewFriendRecord value types need the same fix.

Today the Person constructor tags country, province, city, avatar_url, signature and phone with @aa, and the matching accessors carry the same annotation. The yolo_id and username accessors carry @z. The class comment says phone is nullable, and the constructor comment says yolo_id and username must be non-null and fail at construction. So @aa evidently means nullable and @z means non-null. The names are unclear and probably do not resolve to the real support-annotation types, which means the nullability contract is invisible to tooling. I am swapping each one for its standard counterpart rather than dropping the annotations. Dropping them would lose the distinction the comments rely on, and the import of Nullable and NonNull is all that is needed.

The primitive uid and gender stay unannotated. The constructor's null handling and the equals/hashCode logic stay as they are, because only annotations and imports change. The same mapping applies in $AutoValue_Friend and $AutoValue_NonFriend, where NonFriend's two FriendRequest fields also become Nullable. AutoParcel_NewFriendRecord uses @y in the same way and should move to Nullable too. Other files using these names still need a look.

A test should confirm that the project compiles. It should also check that a Person built with null profile strings and a null phone works, and that a missing yolo_id or username fails at construction, as the comment states.